Every time the app process starts, the pending meter-reading reminder gets pushed back by the full interval. A user whose app is often restarted may never get reminded. On startup, a reminder date that is still in the future should be kept. Saving settings and firing a reminder should still start a fresh interval.

Right now MeterReading.scheduleReminder always computes the next reminder as the current time plus rappel_jours days (default 14). It sets the alarm and stores that date in rappel_prochain. Application.onCreate calls it unconditionally, and so do the settings listener and the reminder receiver after a notification. So every process start throws away the stored date and restarts the countdown. I want to tell startup apart from the other calls. At startup, reuse the stored rappel_prochain if it is still later than now. If it is zero or already past, recompute it as before. The disabled branch still cancels and writes 0. I could read "stored date in the future" as the only rule, with no caller flag. That would break the settings case: changing the interval has to reschedule from now even when a date is pending. That is why the other two callers pass false explicitly.

In the test, after the first onCreate, I'll store a date one day ahead, call onCreate again, and check that both the preference and the next scheduled alarm keep that exact date. The settings test now seeds a pending date one day ahead before turning the switch on. That is probably so it checks that the seven-day schedule wins over an existing date rather than starting from an empty preference.